The folder-listing callback for the LAN folder screen is tied to an anonymous inner class of the activity, referred to by its dollar-sign synthetic name. That name is fragile and unreadable. The callback should instead refer to a properly named, stable nested callback type of the activity.

Right now LanFolderCallback keeps a field named owner typed as LanFloderActivity$1, takes it in its constructor, and reads it back into a local in onSuccess before parsing the JSON string. That type is the activity's first anonymous inner class. Depending on it means any reordering of anonymous classes in the activity could quietly change what $1 points to, and the name says nothing about its role. I want a named nested type, FolderPageCallback, inside LanFloderActivity, and I'll retype the field, the constructor parameter and the local in onSuccess to use it. The parsing logic stays as it is.

I'd rather name the nested class than inline the callback into the activity, because the owner is still used to reach the activity's map and list. The activity itself also has to change: the anonymous class becomes FolderPageCallback, and the code that currently creates the anonymous instance needs updating. Other references to LanFloderActivity$1 elsewhere probably need the same treatment, so I'll search for them. A test should confirm that a successful folder response still fills the activity's map and list and binds the adapter through the renamed owner.